Saving the profile screen is unreliable. Tapping save can send the values the profile held before editing instead of what is in the fields. When the update fails, the user still sees the "successfully changed" message. If reading a picked profile image fails, nothing is shown to the user. When the screen starts again, for example on returning to it, the edited name, weight, height, birth date and gender are replaced by the stored profile, so unsaved edits are lost. Saves should send the edited values, failures should be reported honestly, and edits should survive the screen restarting.

The click handler on `binding.errorText` hides the keyboard, clears focus and posts `saveProfile` to the background handler. `saveProfile` posts `fillProfileFromFields` to the main handler but starts the update request straight away on the background thread. Nothing orders the two, so the request can go out before `userProfile` holds the edited fields. The simplest fix is to call `fillProfileFromFields()` on the main thread in the click handler, before posting to the background. The profile is then filled before `saveProfile` runs. I will leave the existing post in `saveProfile`; it only fills the profile again with the same values. The doc comment on `saveProfile` has to describe this new ordering.

In the update callback, the else branch (the failure case) shows a Snackbar with `R.string.successfully_changed`. That tells the user a failed save worked. I will show "Update failed" there instead. A string resource would be nicer, but I don't know of one for this message yet, and I will check the resources later. In the image-picking path, an `IOException` while building the base64 data is only printed to the stack trace. I will add a short `Toast` with the exception text so the user at least learns that the upload did not start.

The setup code reloads `userProfile` from `UserWeightDao.getInstance(this).getProfile()` and then writes its values into the fields. When the screen starts again, this overwrites whatever the user typed, and any unsaved birth date or gender choice is lost. I will keep a reference to the previous `userProfile` before the reload. If that reference is non-null, I copy its name, weight and height onto the freshly loaded profile. I also copy the date of birth from `birthDate` and the gender from `male`, because `onItem` only updates `birthDate`. On first start the previous reference is null, so the stored profile is used unchanged. The `onItem` comment needs to mention the restart case.

Tests should cover four things. A save must send the field values even when the background thread runs first. A failed update must show the failure text. An image read error must show a toast. The typed name, weight, height, birth date and gender must survive a second pass through setup, while a first start still shows the stored values.